On a company's contact screen, tapping the website link always opens the same fixed placeholder address, not the site the company listed. The link should open that company's own website, because otherwise users can never reach the site they clicked.

Right now, when mCompany.website is non-null and non-empty, CompanyInformationFragment shows the website row. It wraps the text in a SpannableString with a blue ForegroundColorSpan and a URLSpan. The visible text is the real website, but the URLSpan target is a hard-coded example address. So clicking fires an ACTION_VIEW to the wrong place for every company. The fix is to build the URLSpan from mCompany.website itself, the same string the user sees. The empty and null guard already covers the blank case. One open question is a website stored without a scheme: the browser intent may not resolve it. That probably needs a look, but it is outside this fix.

In the contact-screen test I want to pin this down. I find the URLSpan on tv_website's Spanned text and call onClick on it. Then I assert that the next started activity is ACTION_VIEW and that its data string equals the fixture company's website, not the placeholder.